The rewarded interstitial load callback, like its app open, interstitial and banner siblings, keeps its pending listener and its loaded-ad result in a holder type from the project's own support package. The code that starts a load and reads the result afterwards should share these holders directly through the Kotlin runtime's standard object reference holder, with no separate holder type in between. Behaviour must not change: one result per load, the listener released afterwards, and the loaded ad readable once the callback has run.

Right now the callback takes two holders in its constructor, `$holder` for the pending `AdLoadListener` and `$cacheTiming` for the wrapped ad, both typed as `AdResultHolder` and accessed through `.value`. On failure it logs through `AdMobSource.logFailure`, reads the listener from `$holder`, calls `onAdLoadFailed` if it is non-null, and then nulls the holder. On success it stores `createLoadedAd(...)` in `$cacheTiming` first, then hands that same object to `onAdLoaded` and clears `$holder`. The `$` prefixes on the field names are unclear, but they mark values shared with the code that created the callback.

The need comes from that sharing. The holders only work if the creator and the callback hold the same object. The creating side probably wants the Kotlin runtime's `Ref.ObjectRef`, whose field is `element`. So the callback should accept and mutate exactly that type. I'll also take `Intrinsics` from `kotlin.jvm.internal`, so nothing here depends on the support package.

I could leave `AdResultHolder` in place and copy values across where the callback is built. That goes wrong with the way these holders are used. Clearing `$holder` is what keeps a load to one delivery, and the caller reads `$cacheTiming` after the callback runs. With two separate holders, a clear or a store on one side would not be seen on the other. So I'll change the field types, the constructor parameters and every `.value` access to `Ref.ObjectRef` and `.element`. The ordering stays as it is: the store into `$cacheTiming` comes before the listener call, and the clear comes after it on both paths. `ObjectRef` is used raw, so the `AdLoadListener` and `IKSdkBaseLoadedAd` casts stay. The same edit has to go into the app open, interstitial and banner callbacks. The places in `AdMobSource` and the other loaders that construct these callbacks still need a look, so they pass matching refs. After that I'll check whether `AdResultHolder` is still used anywhere, and whether `Intrinsics` is called the same way through the new import.

A test should build the callback with an `ObjectRef` holding a mock listener and pin down four things:
- A failure calls `onAdLoadFailed` once and leaves `element` null.
- A second callback after that reaches nobody.
- A success sets `$cacheTiming.element` before the listener runs, and passes that same instance to `onAdLoaded`.
- A holder that starts out null causes no call and no crash.